FragmentLike casts mActivity to Context every time it looks up the user id. The cast adds noise and needs an otherwise useless Context import. Remove these casts and the import here, and do the same in the other callers of UiHelper and CommonUtil, so the code reads plainly and behaves exactly as before.

FragmentLike reads userId in two places, once at setup and once in the onLogin EventBus handler. Each time it calls UiHelper.getUserId((Context) mActivity). mActivity is an activity, and an activity is already a Context, so the cast is redundant. It is probably left over from a time when the field had a different declared type. The android.content.Context import exists only for these casts. I'm dropping the casts and the import instead of changing getUserId's parameter type. Passing mActivity directly resolves to the same method, so nothing behaves differently. The same cast-plus-import pattern appears in FragmentMe and WallpaperApiClient, and I'll clean those up together.

One edge case needs a check. If mActivity's declared type is not a Context subtype, or if getUserId has overloads, then removing the cast could fail to compile or pick a different overload. I'll confirm both before removing it. No new test is needed. The compiler pins down the behaviour, and existing login-refresh behaviour should stay the same.